Two problems with pay and real-name handling. When the pay-limit query fails at the server or comes back without usable data, the failure is only logged. The game's pay callback never hears about it, so a purchase can hang with no answer. That case should fail the pay with the SDK's HTTP error code and message.

The second problem is the real-name submit report. When the server leaves the name and ID card empty, the report fills in the raw values the user submitted. The report should carry those values masked instead.

In the pay-limit task, the else branch covers two cases: the result is not successful, or it has no data. Today that branch logs "###queryPaylimitTask fail" when the result is an explicit failure, and otherwise does nothing. No UI event is posted and the pay callback is not called, so the caller waits forever. I keep the log as it is. After it, I notify MiguSdk.getmPaycallback() with fail(orderId, CODE_HTTPERR, MSG_HTTPERR) from ErrorRecord. The callback can be null, so I guard for that. It is user code, so I wrap the call in a try/catch, the way other callback invocations are probably handled. The notification covers the no-data case too, not only isSuccess() being false, because both leave the order unresolved.

In the real-name result handling, bean.fullName and bean.idCard fall back to the submitted name and id when the server leaves them empty. Those values only feed the cpidentificationalert_2 report, and the UI events were already built from bean.msg. So I can pass them through StringUtil.mask without changing what the user sees. RealNameDialog sends the same report for empty or invalid input with cid and cname in rese9/rese10, and those need masking as well. I still need to check exactly what StringUtil.mask returns for empty input.

For tests, PayTest answers the pay-limit request with HTTP 500. It should expect the callback to hear fail with the HTTP error code and message, and nothing sent to the cloud peer. RealNameTest should check that the submit reports never contain the entered name or ID digits.